In Banner1Fragment, the back-navigation calls reach the activity's back-pressed dispatcher through an explicit Java-style getter. This reads oddly in Kotlin and draws IDE/lint warnings. The calls should use Kotlin property access, with navigation behavior staying exactly the same.

Banner1Fragment leaves its screen in two places. One sets Constantes.VOLTAR_TELA_PRINCIPAL_BANNER to true before going back. The other sets Constantes.SALVAR_BANNER to true after a save. Both then call requireActivity().getOnBackPressedDispatcher().onBackPressed(). That is plain Java getter syntax, and Kotlin tooling flags it because the same dispatcher is exposed as the property onBackPressedDispatcher. I am switching both call sites to requireActivity().onBackPressedDispatcher.onBackPressed(). It compiles to the same getter call, so nothing changes at runtime.

The flag assignments stay where they are, ahead of the back press. The comments explain that the previous screen reads those flags to tell a plain return from a save. I am not rewriting anything around them. No new test is needed for a pure syntax change. I would still check by hand that both the return path and the save path behave as before. This probably matches similar cleanups being made in other files.